Several view models keep their LiveData streams behind a lazy holder whose type, factory and accessor have unclear one-letter names. The screen for groups or accounts, the groups-of-accounts screen, the menu and remittance details all use it, and so do the activities that read these fields. Anyone reading or extending these classes has to guess that the fields are lazily created LiveData. The standard Kotlin lazy holder should be used throughout. Field names and the values posted and observed must stay exactly as they are.

In GroupsOrAccountsViewModel, each stream is a public final field typed f_2. The constructor builds each one with d_2.q and hands it an initializer, such as ViewStateFactory.searchState or an InitializerTask bound to this. Callers read a field through a(), then cast the result to MutableLiveData before calling setValue or observe. postAccounts writes the list into accountsData and writes accounts.isEmpty() into isEmptyData. postGroups does the same with groupsData and isEmptyData. The logic is fine. The problem is that nothing in f_2, d_2.q or a() tells the reader this is lazy initialization.

I want to type the fields as kotlin.Lazy, build them with LazyKt.lazy, and read them with getValue(). One alternative is to keep the holder and give it better names. That still leaves a private abstraction the Kotlin runtime already provides. Another is to create the MutableLiveData eagerly. That changes when the initializers run, and InitializerTask receives this while the constructor is still running, so I would rather keep the deferral. Before I switch, I need to confirm two things. First, the initializer objects, including ViewStateFactory's states and InitializerTask, must be usable as the Function0 that LazyKt.lazy expects. Second, I need to check what thread-safety mode d_2.q gives. The default lazy is synchronized, and it is probably at least as strict. Both still need a look rather than an assumption.

Because the fields are public, this is not local to one class. AccountsActivity reads isLoadingData, isRefreshingData, accountsData, errorData and emptyStateData through a(), and each of those calls has to move to getValue(). The same conversion is needed in GroupsOfAccountsViewModel, MenuViewModel and RemittanceDetailsViewModel, along with their imports. Other readers of these fields probably exist, so I will search for every remaining call to a() on these fields and every remaining import of f_2 and d_2. A missed one fails to compile, which at least makes it easy to catch.

Edge cases are few. Each field must still yield the same MutableLiveData instance on every read, or an observer registered in an activity will stop seeing values posted by the view model. The initializer for each field must run at most once. isEmptyData is shared by postAccounts and postGroups, so it must stay a single lazy, not two.

A test should create the view model, call postAccounts with an empty list and with a non-empty list, and check that accountsData holds the list and isEmptyData holds the matching boolean. It should do the same for postGroups with groupsData. It should also assert that two reads of a field return the identical LiveData object.